The device accessors in the application class no longer compile. DeviceInfoProvider now exposes the serial number, model, firmware version and Ethernet MAC as Kotlin properties instead of getter calls. The app's device-info methods need to keep returning the same values so that callers continue to work.

Today getDeviceSn, getDeviceModel, getFirmwareVersion and getEthMac on FaceTerminalApp delegate to DeviceInfoProvider.getDeviceSn(), getDeviceModel(), getFirmwareVersion() and getEthMac(). DeviceInfoProvider is now being read through properties such as deviceSn, deviceModel, firmwareVersion, ethMac and isEthernetEnabled, so these calls break. I'll switch each accessor to the matching property read. I'm keeping the FaceTerminalApp method names because other code still calls them, and getEthernetIp() is being called directly from QingzhouConnector.

The same cleanup is happening elsewhere. QingzhouConnector reaches the app through FaceTerminalApp.instance and its webAdminServer property instead of getInstance(). NetworkSettingsFragment reads ethMac and isEthernetEnabled as properties. getAppVersionName and getEthernetIp I'm leaving as they are. Probably every other caller of the old DeviceInfoProvider getters still needs a look. There's no behaviour to test here beyond checking that the build compiles and that the device-info screens and the registration payload show the same SN and MAC values as before.